The video window cannot be exercised in the Robolectric tests yet. Its static engine callbacks are recorded, but the view's surface behaviour, such as getting its holder, creating the surface and measuring, has to work like an ordinary SurfaceView so tests can cover playback, pausing, focus changes and sizing.

Right now the Video shadow for KDNativeVideoWindow is a plain class that only overrides the two static callbacks, kdHandlePlaybackFinished and kdHandleError, and routes them to call() as "videoFinished" and "videoError" with the handle. KDNativeVideoWindow is probably a SurfaceView subclass. Robolectric expects a shadow of a subclass to extend the superclass's shadow. Because this one does not, the SurfaceView shadowing probably breaks for this class. That would hit getHolder(), surfaceCreated() and measure(), which the new video window tests rely on. Still, the exact failure needs a look.

I could write a separate shadow for the view part, but Robolectric allows only one shadow per class. So the simplest fix is to make Video extend ShadowSurfaceView and keep the two static overrides as they are. The callbacks stay the same. A test should pin down that play waits for the surface, that pausing survives focus changes, that stop reports "videoFinished 9" only after idling, that a missing asset reports "videoError 9", and the sizing under a small upscale.